The purchase form always refreshes its field list and never stays in create mode. This happens because the expense-field toggle reports a change on every call, even when nothing was removed or restored. A refresh should happen only when the field list actually changed. Also, after an expense document switches back to another type, a later switch to expense should store the removed fields again, so the stored set matches what was last removed.

Right now `toggleExpenseFields` returns true in both branches no matter what. In the expense branch it removes the listed keys and stores them only when `expenseFields` is empty at the start. In the other branch it reinserts every stored field after its anchor but leaves `expenseFields` filled. The caller ORs this result into `refreshFields`, and the existing comment says this makes it always true and `isCreateMode` always false. Because the stored list is never cleared, it stays fixed at whatever the first expense pass captured. Later expense passes never store again, and every non-expense pass reinserts the same fields, even when they are already present.

I want the return value to describe what really happened. In the expense branch I'll track whether `removeField` returned anything for any key and return that. In the other branch I'll return whether there was anything stored to put back, then clear `expenseFields` once reinsertion is done. Clearing makes a second non-expense pass a no-op that reports false, and it lets the next expense pass store fresh copies, so I'll reword the comment to say "since they were last put back." I'm not tracking per-field insertion success, because the stored list already tells me whether reinsertion ran. The caller's logic stays the same; only its comment changes. Tests should check four things: a first expense pass returns true; a repeated expense pass returns false; switching back returns true and restores the fields in order; and a second non-expense pass returns false with no duplicates.